Calling the publish popup's preview setter right after show() crashes. At that point the popup's content views don't exist yet, so the image and button lookups fail. Callers should be able to pass the preview bitmap and confirm listener immediately after showing the popup, and have them take effect once the popup is built.

Today setImageUrl in PublishPopup looks up contentImage with findViewById and hands it straight to Glide. It then wires the cancel and confirm buttons the same way. Its doc comment warns callers to invoke it only after the popup is created. After show(), the CenterPopupView content is probably inflated later, so the lookup returns null and the call fails. I'd rather not force every caller to wait or post a delayed call. Instead, when the image view is null I'll stash the bitmap and listener in fields and return. I'll override onCreate to replay the call, after super.onCreate, once the layout exists. This mirrors what SendAgpsPopup is getting.

The replay keys off pendingListener being non-null. So a call with a null listener before creation would be dropped, and callers presumably always pass one. If the setter is called twice early, the last values win. A test should call setImageUrl before show() completes and check that the preview shows the bitmap and that confirm reaches the listener. It should also check that a call after creation still applies immediately.